When a failed transaction is recovered from its saved XML, the rebuilt message does not carry the original replication type. For example, an AD_Image record that was replicated as type "M" comes back without it. Recovered messages should keep the source's replication type so that the receiving side handles them the same way as the original.

In RecoverTrx, the recovery path reads the root element of the stored document and takes its ReplicationEvent. It then reads an attribute called "ReplicationMode" and passes that value to createXMLForResultSet for the re-queried rows. The messages carry their type in a "ReplicationType" attribute, and the queried-recovery path in StandAloneImport already passes a replicationType. So getAttribute finds nothing here and returns an empty string, and the recovered message goes out without the real type. The fix is to read "ReplicationType" and pass that value through. I'm renaming the local to replType so it matches. I won't hard-code a default, because the stored message already states the type.

The 6-argument createXMLForResultSet call has to stay valid now that there is an excludeColumns variant. I'll check that overload. The test should assert that the recovered AD_Image XML contains ReplicationType="M". It should also check that the record still lands on central after it is re-sent.